The startup logo sound in MainActivity leaks resources. The asset file descriptor for the bell sound is never closed. The SoundPool that plays it is never released when the activity is torn down, so its native audio resources stay held for the life of the process.

Separately, the list of rooting-indicator paths is built by putting a prefix in front of constants that are already absolute paths. The strings the check looks up are probably not the intended locations.

Both should behave as intended.

When IsSoundOn() is true, the logo code creates a local SoundPool on STREAM_MUSIC, opens "fenrotor_bell.wav" with getAssets().openFd and passes the descriptor to load(). Nothing closes the AssetFileDescriptor. The pool only lives in a local variable, so nothing can release it later. I plan to close the descriptor right after load(), since SoundPool takes what it needs during the call. I will keep a reference in a new field, mLogoSoundPool, and release it with a null check in the teardown method that already unregisters the broadcast receivers. The null check matters because the pool is only created when sound is on. A try-with-resources block would also work, but an explicit close next to the existing catch keeps the change small.

For the rooting list, ROOTING_PATH_4 is visibly an absolute path ("/data/data/com.noshufou.android.su"), and the others are probably written the same way. Putting ROOT_PATH in front of them probably produces paths that don't exist. Using the constants directly fixes the strings. I still need to check whether ROOT_PATH is used anywhere else before I think about removing it.

The same round of work touches other offer-wall classes, but they don't affect this file. For tests, the descriptor and release paths are hard to assert in a unit test. A teardown with sound off must not throw. For the rooting list, a test should pin RootFilesPath to exactly the four constants, each unchanged.